The statistics repository imports kotlinx.serialization's MissingFieldException under the alias MissingFieldsException. The alias differs from the real class by one letter, which makes the code confusing to read and to search. Refer to the exception by its real name throughout so the error handling is easy to follow.

AccountStatisticsRepository decodes a response body into AccountStatisticsDataDTO in two places. When decoding fails with MissingFieldException, it decodes the same body as ApiExceptionDTO and throws the result of toErrorResult. Both catch clauses use the alias MissingFieldsException, which the import maps to kotlinx.serialization.MissingFieldException. Nothing in this file explains why the alias exists. It adds nothing, and the one-letter difference makes it easy to think a separate exception type is involved. A project-wide search for MissingFieldException also misses these two catch sites.

I'll drop the alias, import the class under its own name, and update both catch clauses. Behaviour stays the same, because the same class is caught and the same fallback runs. A typealias or wrapper would keep the confusing name, so I'm not considering one. Other files may use the same alias and probably need the same rename. I still need to check for that and for any code that relies on the aliased name. A test should confirm that a body missing required fields still produces the error from toErrorResult in both methods.